The OHS system component manager is full of bare magic numbers. The port upper bound 65535 appears in several places. The maximum instance-name length of 30 is hard-coded. The port-check helper returns raw 0, 1 and 2 to mean unused, busy and already assigned, and callers compare against those literals. This makes the code hard to read and easy to get wrong if one occurrence is changed and the others are not. I want these values to have meaningful names, each defined in one place, with no change in behaviour for users.

Today the manager validates ports by requiring 1 ≤ port ≤ 65535. That happens in the string-based validation path and again when reading a configured port property. The port-allocation loop also scans upward from a default port until it passes 65535, and it reports 65535 as the last candidate in the "no free ports" error. Instance names longer than 30 characters raise an IllegalArgumentException with message OHS-3728. checkPortInUse returns 2 when the port is already in the local ports list. Otherwise it records the port, asks checkPortStatus, and returns 1 if the answer is "BUSY" and 0 otherwise. Callers test `!= 0` and `== 1` to pick between the in-use message and the already-assigned message.

The problem is purely readability and consistency. The same limit is repeated in four places, and the status codes carry meaning only through the caller's knowledge of which integer means what. I'll introduce named constants on the class: MAX_PORT for the upper bound, MAX_INSTANCENAME_LEN for the name limit, and UNUSED, BUSY and ASSIGNED for the three status values, keeping their current numeric values 0, 1 and 2. An enum for the status would be tidier, but checkPortInUse returns int and may have other callers, and changing its signature widens the change for no behavioural gain. Int constants keep the method contract identical.

The edge cases to preserve are the inclusive bounds. Port 1 and port 65535 stay valid, 0 and 65536 stay invalid. The increment loop still throws once checkPort exceeds the maximum, and the error still shows the same last-port text. A 30-character instance name stays accepted and 31 characters still fails. The constants must be declared if they don't already exist, with these exact values. I should also probably search the rest of the class for any other literal 65535, 30, or status comparisons so none is left out of step.

Tests should pin the boundaries: a valid port at 1 and 65535, rejection at 0 and 65536, and names of length 30 and 31. For checkPortInUse, a repeated port should return ASSIGNED, and a port reported "BUSY" should return BUSY. Finally, port allocation should still produce the in-use and already-assigned messages in the right cases.